StatsAnalytics takes its constructor parameters as opaque, oddly named types (g_2, d30.g_2, i_2) imported from unclear packages. That makes the class hard to read and to build. The constructor should use the standard Kotlin types: a coroutine context, a sequence of retry delays and a header pair.

The constructor of StatsAnalytics declares its coroutine context as g_2 from n20, its retry delays as d30.g_2<Long>, and its auth header as i_2<String, String> from i20. From how they are used, these are probably CoroutineContext, Sequence and Pair under unclear names. The retry-delay producers in the circuit breaker helpers are moving to kotlin.sequences.Sequence<Long> built with generateSequence and sequence. Because of that, this constructor has to accept Sequence<Long>, or callers passing endlessSequence or countedSequence results will not type-check. I replace the three parameter types with CoroutineContext, Sequence<Long> and Pair<String, String>. I drop the i20 and n20 imports, add the kotlin.coroutines import, and keep the forwarding to PeriodicAnalytics as it is.

PeriodicAnalytics and any other consumers of these values still need a look, since their parameter types must match. A test should build StatsAnalytics with a countedSequence and a plain Pair header. It should pin down that the retries follow the given delays and that the header is sent.